If the user leaves the manage screen while the consult doctor list is still loading in the background, the app can crash when the load finishes. The load should instead finish quietly with no screen update, so navigating away early never crashes the app.

LoadDoctorsThread fetches fragment.friendService.getConsultDoctorList() off the main thread. It stores the result in fragment.doctors and hands it to doctorAdapter.setItems. It then calls fragment.getActivity().runOnUiThread with an UpdateAdapterRunnable. The fetch takes time, so the fragment may already be detached when it returns. In that case getActivity() gives null and the chained call throws a NullPointerException on the worker thread.

I'll read the activity into a local variable once and post the runnable only if it is non-null. Reading it once also keeps it from changing between the check and the call. Skipping is enough because once the screen is gone there is nothing left to refresh. I leave setItems where it is. Whether calling it off the main thread is right needs a separate look. Another option is to check isAdded(), but the fragment could still be detached before getActivity() is read, so the null check on the activity itself is the one that matters.

A test should detach the fragment before the list returns and check that no exception is thrown and no update is posted. It should also check that the normal path still posts UpdateAdapterRunnable.